Parsing a notification packet that has no CRLF, such as a single line with no headers, currently throws StringIndexOutOfBoundsException instead of producing a NotificationPDU. Such a packet should be accepted, with its whole text taken as the pdu line and the header left at its defaults. Peers that send header-less notifications should not crash the receiver.

Right now NotificationPDU_UnPacking calls packet.indexOf("\r\n") twice and passes the result straight to substring. When there is no CRLF, indexOf returns -1 and substring throws StringIndexOutOfBoundsException before anything is built. The constructor first calls super(packet), and the type check there cuts at the first LF, so a packet with no newline at all already fails in PDU.setPDUType. A packet split by a bare LF gets past that check and then fails here. So the fix has to cover both places. setPDUType should treat a string with no LF as one whole first line. ResponsePDU_UnPacking has the same -1 problem and should get the same guard.

In this method I want to look up the CRLF index once. If it is missing, I set it to packet.length(), then build the PDULine from the substring up to that index and the PDUHeader from the substring starting there. The header then gets an empty string, which I expect leaves its fields at their defaults. I choose this over catching the exception because the packet text is usable, just short. An empty or blank first line still makes PDULine throw NoSuchElementException, and I leave that as it is. Tests should cover a one-line notification with no CRLF, a packet split only by LF, and a normal CRLF packet, which should parse the same as before.